The image picker dialog sets the grid's selection behaviour with a bare integer and a comment explaining that the integer means single choice. Readers have to trust the comment. The call should say directly that the grid allows one selection at a time, with no change in behaviour.

In SelectImageDialog the GridView gets its adapter and then a call to setChoiceMode with the literal 1, plus a comment saying 1 is CHOICE_MODE_SINGLE. The value is correct, but the intent lives only in the comment. If the comment is ever dropped or the number edited, nothing at the call shows that it is wrong. The framework already exposes this mode as AbsListView.CHOICE_MODE_SINGLE, and GridView inherits setChoiceMode from AbsListView. So I'll pass that constant, import AbsListView, and delete the comment, since the name now carries the meaning.

I won't define a local constant because that would just duplicate the framework's own. Behaviour stays the same: the constant is 1, so item clicks through GalleryItemListener still work with single selection, and the button handlers are untouched. A test could check that the grid reports single choice mode after the dialog is built. Other integer literals nearby, such as the 8 and 19 passed to the click handlers, are project-specific codes and are outside this cleanup.